The image loader adapter's setImage path is hard to read and carries leftover clutter. A redundant copy of url, named temp, is what gets passed to Glide. Split results use the one-letter name t. The local variable in the nat branch is called drawableName even though it holds a file URL. An explicit Integer.valueOf boxing is also left in. Please tidy this code so it reads plainly and matches the cleanup going on in the other helper classes. Placeholders, file lookups, nat URL mapping and listener reporting must all behave exactly as they do now.

Right now setImage copies url into a local called temp and later passes temp to Glide in the remote branch. Nothing reassigns url between the copy and that load, so the copy adds nothing. Both the placeholder block and the file branch split a path on slashes into an array named t, then take the text after the last slash and before the first dot as the drawable name. The nat branch builds a "file://" string from what follows "nat://static/image" but stores it in drawableName, which is misleading because it is a file URL, not a drawable name. The file branch boxes iconId with Integer.valueOf before passing it to Glide's load.

I want a pure readability pass. I'll drop temp and load url directly. I'll rename t to parts in both places and rename drawableName to fileUrl. I'll pass iconId as a plain int. Glide probably has a load overload that takes an Integer resource id, so autoboxing should resolve to the same call. That is worth confirming when the code compiles. I considered pulling the repeated split-and-strip logic into a helper. I'm leaving that for now so the change stays purely cosmetic and easy to review. The same kind of tidying is happening in StreamUtils, JsFileCache, WXBaseActivity and others.

Nothing should change in behaviour. The checks that matter stay as they are: a placeholder is used only when iconId is above 0, and only the remote branch reports to the strategy's listener. A test should confirm a few things. A "file" URL still resolves its bundled drawable. A "nat://static/image" URL still maps to the same file:// path. A remote URL still loads with the placeholder and calls the listener with true or false.